The map renderer picks how to draw each wall from shape constants with meaningless names, WALL_A through WALL_D. Other classes test the same shape numbers through their own unclear holders, such as first, last, extra and LocShape.REMAPPED_SHAPE. Nobody reading the drawing code can tell which wall a branch handles, or whether the renderer and the other checks agree on the numbers. I want one authoritative, descriptively named set of loc shapes that every caller uses. Rendering should look exactly as it does now, and the code should say which wall it is drawing.

WorldRenderer holds two nearly identical blocks, one near the top and one much further down, that draw a loc onto the map. Each block reads `kind` from the object and compares it with `Flags.WALL_A.id * -1431049271` and its siblings. WALL_A or WALL_B draws a four-pixel vertical line placed by `rot`. WALL_C fills one corner pixel, also chosen by `rot`. WALL_B is tested again and draws a horizontal line, so it covers two edges of the cell. WALL_D draws the diagonal. Its colour is -1118482 by default and is replaced when `def.floorClip` is positive. The logic is sound. The names tell the reader nothing, and the same numbers are reached elsewhere through unrelated names.

The behaviour of each branch tells me what each constant means. The two-edge case is the L-shaped wall, the one with two pieces. The single pixel is the corner. The single line is the straight wall. The separate branch is the diagonal wall. In the new shape set those become WALL_L, WALL_CORNER, WALL_STRAIGHT and WALL_DIAGONAL, with the numbers 2, 1, 0 and 9 settled in Flags. I am renaming the references only. The rotation branches, colours and draw calls stay exactly as they are, in both blocks.

I am keeping the multiplied form, where a constant is read as `value * -1431049271`. The alternative is plain ints everywhere, which would change the arithmetic at every call site at once. It would also risk a mismatch with code that still multiplies. Keeping the form means each call site changes only which field it names. The constructor stores `shape * -491512199`, and I am relying on the read multiplication to give the shape number back. That needs checking, not assuming.

The renderer is only one consumer, so the other call sites have to move in the same step. ActionSender's range check becomes WALL_STRAIGHT..WALL_SQUARE_CORNER plus WALL_DIAGONAL, which covers the wall shapes. ScriptCommandTask's bounds become CENTREPIECE..ROOF_LAST. UpdateHandler's remap of one shape to another becomes CENTREPIECE_DIAGONAL to CENTREPIECE. Once the old holders are gone, I still need to look for any remaining reference to WALL_A–WALL_D, first, last, extra or the old LocShape constants. WALL_SQUARE_CORNER has no branch in these renderer blocks, which matches today's behaviour as far as I can tell from the four constants used there. I should not invent one.

A test should first pin down the encoding: every shape constant must read back as its declared number under `value * -1431049271`. For the renderer, each `rot` from 0 to 3 should be covered in both blocks, and both blocks must agree. Shape 0 should produce only the vertical line. Shape 2 should produce the vertical and the horizontal line. Shape 1 should produce one pixel. Shape 9 should take the diagonal path with the default and the `floorClip` colours. Shape 3 should draw nothing from these branches. The ActionSender check should accept 0 through 3 and 9 and reject 4 through 8. The UpdateHandler remap should turn 11 into 10 and leave other shapes alone.